When the send request in PresmsendPre fails, either because the server returns a data failure or because the call throws an error, the loading dialog closes but the view is never told the send failed. The view should receive its failure callback on both paths so the UI can react to the failure.

The callback in PresmsendPre handles failure in onDataFailure and onError. Each calls the base implementation and then getUiInterface().dismissLoadingDialog(), and the existing comment says plainly that neither calls onSendFailure. So the only trace of a failed send is the dialog closing, and a view that relies on onSendFailure to re-enable a button or show a message stays stuck. The PresmsendView interface already has onSendFailure, so nothing new needs declaring.

I'll add getUiInterface().onSendFailure() in both overrides, after the dialog is dismissed, so the view sees a closed dialog before it reacts. I'm keeping the calls in both methods instead of pulling them into a shared helper because the change is small. The comment needs updating to describe the new behaviour. I should check whether the base onDataFailure or onError already calls the view, because that would double-notify. A test should check that a data failure and a thrown error each dismiss the dialog and call onSendFailure exactly once.